In MultipartRequest, parseNetworkResponse spells out the charset with a fully qualified class name inline, while the rest of the file uses imports. It reads noisily and differs from the surrounding style. The wanted outcome is the same UTF-8 decoding of the response body, written in the file's normal import style.

Right now parseNetworkResponse builds the result string with new String(response.data, java.nio.charset.StandardCharsets.UTF_8) and passes it to Response.success along with HttpHeaderParser.parseCacheHeaders(response). It already decodes as UTF-8, so nothing is wrong at runtime. The only issue is that this one spot uses a fully qualified name while the imports above already list java.nio.file.Files and several java.io classes. The clean fix is to import StandardCharsets and use the short name. Nothing in the file seems to clash with that simple name. I am not changing the charset or anything else about how the body or cache headers are handled.

Nothing else needs to change, and the behaviour stays exactly the same. The existing tests, if there are any, should still pass. At most, a test could check that a UTF-8 body with non-ASCII characters still comes back unchanged.